After choosing one of the fancy layouts and reopening the layout picker, the pager often opens on the wrong page, so the current layout is not in view. The picker should reopen on the page that holds the selected layout.

When `CollageUtils.selectedIndex` is 256 or more, `BottomGridFragment` works out the pager page as `(selectedIndex - 256) / 8`. Each page of the fancy pager holds 5 layouts, not 8, so the page comes out too low for most indices. Index 261 should land on page 1, but dividing by 8 gives page 0. Index 290 should land on page 6 but gives page 4. Indices from 1 to 255 take the other branch and never move the pager off its first page, and that behaviour stays as it is. The fix is to divide by 5, the real page size. I am not adding a separate page-size lookup. The comment's example is wrong too, so I will rewrite it with the page size stated and 290 giving page 6.

Boundary cases: 256 through 260 should map to page 0, and 261 should start page 1. A test should open the layout picker and check that the pager has 8 pages. It should also check that the current item matches the selected layout's page, for example index 261 on page 1. Then it should pick 256 + 5 and confirm that `selectedIndex` becomes 261. The album and photo helpers probably need to move into the shared test base so a style test can place a photo first.